Several activities carry fields with numbered, meaningless names, such as inputMethodManager2 in the skill screen, plus unbinder4, unbinder5, disposable2, disposables2 and loadingDialog14 elsewhere. The numbers say nothing about what the fields hold, and readers cannot tell whether a "2" implies a first copy somewhere. Each should get a name that states its role, used consistently across screens. Behaviour must stay exactly the same: this is a readability cleanup only.

In MySkillActivity the keyboard manager field is called inputMethodManager2. It is assigned from getSystemService(Context.INPUT_METHOD_SERVICE) during setup, right after holdOnDialog is created. dispatchTouchEvent uses it with no null check to hide the soft keyboard on ACTION_DOWN whenever a view holds focus and has a window token. The "2" suffix carries no meaning, so I'm renaming it softInputManager, which says what it handles. The sibling field holdOnDialog already follows this descriptive style. I'm renaming the field rather than fetching the service inline inside dispatchTouchEvent, because the field and its placement are deliberate. The existing comment notes it must be set before any touch arrives, and that ordering has to survive untouched.

The field is public, so I need to look for any other class or layout binding that reads it by name. None is expected, but it still needs a look. In the same pass, the other screens get matching names: viewUnbinder for the ButterKnife unbinders, callDisposables for the CompositeDisposable fields, and holdOnDialog for the wallet screen's loading dialog. Their onDestroy guards and observer wiring keep the same logic. There is no behaviour change to test. What matters is that the project compiles and that tapping outside a focused field on the skill screen still dismisses the keyboard.